In AvailabilityView's onDraw, the vertical centering of the count text uses a local variable, cHeight, that only copies availableHeight. The duplicate name hides what the text is centered against. I want the centering math to read directly from the real available height, with the drawing unchanged.

Right now onDraw computes availableHeight as the view height minus top and bottom padding. It then sets cHeight to that same value and never changes it. The only use of cHeight is the currentY start point: the top padding plus half of whatever availableHeight leaves after subtracting textsHeight. A reader has to check that cHeight isn't adjusted somewhere, for example by the drawable block, before trusting the centering. It isn't, so the variable is just noise.

I'll drop cHeight and use availableHeight directly in the currentY expression. That produces identical values, including the case the nearby comment already covers: when the view is shorter than textsHeight, the result goes negative and the start point sits above the top padding. I'm not changing that behaviour here. Nothing else reads cHeight, so no other code depends on it. An existing rendering test, if there is one, should keep passing, and it should pin down the text's vertical position for a tall view and for a view shorter than textsHeight.